In the category screen, all three native ads put their AdChoices icon into one shared container, so each load replaces the previous one. Only one ad ends up showing its options icon. Each ad should show its own AdChoices icon. The ads should also be released when the fragment's view goes away, because new ones are created for the next view.

Right now the bind routine looks up ad_choices_container through the fragment's rootView rather than through the inflated adView. Every ad therefore resolves to the same LinearLayout. The removeAllViews call then wipes whichever AdOptionsView was placed there before, so only the last ad to finish loading keeps its icon. The existing comment even describes this as intended. The fix is to resolve the container from adView, since each inflated layout carries its own copy. The clear-then-add step stays, and it still matters if the same ad view gets bound again.

Separately, nativeAd1, nativeAd2 and nativeAd3 are never destroyed, and onCreateView builds fresh ones for every new view. So I'll override onDestroyView to call destroy on all three. One thing still needs a look: whether these fields can ever be null at that point, for example if setup bails out early. A test should inflate the fragment, bind three ads, and check that each ad view's container holds exactly one options view. It should also check that destroying the view calls destroy on each ad.